The wrong-password step in EmulationTest is flaky. After the refused logon, the test closes the error message box once. If that close arrives before the box's modal loop has started, the logon window never comes back and the test hangs or fails. The step should reliably get the logon window back.

Right now the test waits for the server to log "LOGON … refused", awaits the MessageBoxDialog, and dispatches one WINDOW_CLOSING to it. Then it waits for jt again to submit the correct password. The trouble is timing. The box becomes findable before its modal loop is running. A close that lands in that gap probably hides the box without ending the loop, so the code that would show the logon window again never continues. Waiting longer for jt doesn't help, because nothing will ever show it.

So I'll send the close repeatedly. Each round dispatches WINDOW_CLOSING, sleeps 100 ms, and stops once a showing jt window appears among Window.getWindows(). It gives up after 100 tries, and the following await(jt.class) then fails with its own error. The ClientJobsTest change uses the same press-until-it-goes-on approach for the same race. What should be pinned down is that the correct-password logon is granted after the refused one.